The wine detail view model's field and callback names no longer match what the rating and review screens expect. Different screens write the review text, read the saved flag, observe the place and price, and signal completion under different names, so the code does not build and the screens cannot share one state. The new 0–5 decimal rating activity also needs to toggle the rating view, record when the user has picked a new rating, and force a fresh local review instead of reusing an old one. One consistent, shared set of names for these values is wanted.

The view model holds the review input as `searchText`, the place and price as `highlights` and `prices`, the rating view toggle as `isVisible`, and its `RatingListener` exposes only `onRatingChanged()`. Its callers disagree with this and with each other. The mention fragment posts to `searchText`, the dismiss listener posts to `text`, and the save handler reads `note` and posts to `saved`. The share callback and the actions observer call `onFinished()`, while the fragment's feed-dialog path calls `onFeedDialogComplete()`. Several of these names do not exist on the view model, so the build fails. Even where a name does exist, the writer and the reader of the review text are not guaranteed to be the same LiveData.

I could add alias fields to satisfy every caller, but that would split state. Text posted to one LiveData would never reach code reading another. So I am settling on one name per value. The review text becomes `reviewText`, and everyone both writes and reads it. Place and price become `place` and `price`, the toggle becomes `showRating`, and the saved flag stays `ratingSaved`, which the save handler should post to. The listener gets a single `onSaved()`, used on the Facebook share success path, on the non-Facebook path and on the feed-dialog result. I am also adding two plain booleans. `ratingChanged` is set when the decimal activity's rating is picked. `createNew` stops the save handler from reusing an existing local review. Both default to false.

The initial values have to stay the same, because code relies on `getValue()` being non-null: `reviewText` starts at "" and `showRating` at TRUE. The remaining callers need a search for the old names. A test should check those initial values and that `createNew` and `ratingChanged` start false. It should also check that text posted through `reviewText` is what the save path encodes, and that `onSaved()` fires once on both the Facebook and non-Facebook finish paths.